In the card viewer, two problems need fixing. After the deck's cards are reloaded while moving to a card, the viewer's remembered position is stale, so navigation afterward can jump to the wrong card. Also, during a pinch-zoom, a step that hits the zoom limit cancels the pending save of the zoom level, so the last real zoom change can be lost. Both should behave reliably.

In ShowCard, two code paths clear flashcardlist, reload titles via myDeck.loadAllCards and reset totalCards, then set cardID and myCard to the new card fc. CardPos is never updated there, so it still points at an index in the old title list. Since the reload can change the list, CardPos should probably be recomputed in both places as titles.indexOf(fc.title()). I still need to check that fc's title is always present in the reloaded list, because indexOf returns -1 otherwise.

In the scale listener, messageHandler.removeCallbacks(updateScale) runs on every step. postDelayed(updateScale, 750) only runs when oldScale differs from mScaleFactor. So if a pinch changes the zoom and then clamps at 0.3 or 10.0, the pending commit is cancelled and never rescheduled. I'll move the removal inside the changed-scale branch so unchanged steps leave the commit pending, and update the comment to match. EditCard has the same pattern with a 500 ms delay and gets the same fix. A test should pin down that a zoom that ends at a clamp still commits once, and that CardPos matches the current card after a reload.